The word detail screen crashes or misbehaves around audio playback. If the user leaves the screen while a word or sentence clip is still loading, the player's ready callback touches a view that no longer exists and the app crashes. A source that fails to load still goes on to prepare the player. The shared example player keeps running after the view is torn down. Recycled example rows can show a stale translation. Tapping an example with no audio still tries to play it. Playback should fail quietly and leave the screen stable, so users can move around without crashes.

Right now the word audio and sentence audio paths both set a data source inside a try block, log any IOException, and then call prepareAsync regardless. Their OnPreparedListener calls mp.start() and then updates binding.coverImage or binding.sentenceAudioButton with no null check. In onDestroyView we already set binding to null, and the comment just above that line says delayed callbacks and player listeners test binding for null to detect that the view is gone. These prepared listeners don't check it. So if the user leaves while a stream is preparing, onPrepared fires after binding is null and we get a NullPointerException. I'll guard those four listener bodies with a binding null check, matching what the comment promises. The completion listeners probably need the same review, but that's for separate inspection.

The second problem is the catch blocks. When setDataSource throws, the player is left in a state where prepareAsync is invalid, and we wire up listeners for a source that never loaded. Returning from the catch after logging is the smallest fix and keeps the player untouched. I'll do this for all three players: the word, sentence and example setDataSource failures. I'd rather return early than move prepareAsync into the try, because the listener setup after it should also be skipped, and an early return covers both cleanly.

exampleAudioPlayer is shared by the example list and the exercise panel, and it outlives the view. After onDestroyView it can keep playing, and its listeners may reference stale holder views. I'll release it in onDestroyView right after nulling binding and set the field to null, so playExampleAudio has to create a fresh one next time. I still need to check that playExampleAudio actually creates the player when the field is null rather than assuming it exists. If it doesn't, that method needs a null-create branch. The word and sentence players probably need similar release handling, but I'll confirm where they're released before touching them.

In the example adapter, the translation text is set only inside the branch where a translation exists. Because ViewHolders are recycled, a row without a translation keeps whatever text the previous item left there. I'll add an else branch that clears it to an empty string. The audio button is already shown only for items whose parsing produced an audio URL. The sentence text click handler, however, calls playExampleAudio with getAudioUrl() unconditionally, so tapping the sentence of an item without audio passes null into setDataSource. I'll guard that call on a non-null URL. The exercise panel's audio button click has the same unguarded call, so it gets the same check.

Edge cases to keep in mind: onPrepared arriving after onDestroyView, a malformed URL that throws during setDataSource, recycling a row that had a translation into one without, and an example with a null audio URL tapped from either the sentence text or the exercise button. Releasing exampleAudioPlayer while a prepare is still pending should be fine, since release cancels the pending callbacks.

Tests should cover these cases. Destroying the view while a word or sentence clip is preparing must not crash, and no image update should be attempted. A failing data source must not reach prepareAsync. After onDestroyView, exampleAudioPlayer must be null. A recycled example row without a translation must show empty text. Clicking the sentence or the exercise audio button for an example with no URL must not start playback.